The town tests each carry their own copy of the same helpers: one that strips the console's "> " prompts from printed lines, and one that copies a saved world folder under a new name. The guild and inn-raid tests repeat the same code almost word for word. That code should live in one place, so a fix to prompt stripping or world copying applies to every test at once.

TownGuildTest has a private plain that maps each output line through replaceFirst("^(> )+", ""). Its copy walks the rebuilt world with Files.walk and copies each file to the same relative path under the new folder. TownInnRaidTest has the same plain and the same walk over oldTown. The duplication is the whole problem. The Console test helper already starts worlds and checks lines with has, so it is the natural shared home. I'll give it a static plain(List<String>) and a static copy(from, to) that returns the target path. Returning the path lets TownGuildTest's copy become one line, and TownInnRaidTest can still apply its InnRepaired edit to the returned world before handing it back.

I'm keeping the thin local wrappers, copy(name) and in(...), because they hide the worlds.resolve and rebuilt details that the tests rely on. Only the bodies move. Files.walk yields the root first, so Files.copy creates the target folder before any children, and copying a directory creates an empty one. The walk order and the regex must match exactly what was there. After the move, the unused Files import in TownInnRaidTest has to go. The existing tests that compare prompt-stripped output and use copied worlds should pass as they did before.